The Anythink banner listener still sends its analytics events through the `AnalyticsReporter` class in `dradeRia.disQualifier.fileOption`. The other ad adapters in the same package are moving to a single reporting entry point, `prinDe`, in that same package. This listener needs to move too, so that banner click, show, show-failure, close and load events reach the same place as the rewarded and Unity events. Every event should keep its label, payload and placement id. The adapters should not depend on a reporter class that is no longer the project's analytics entry point.

Today `AnythinkBannerListener` imports `AnalyticsReporter` from `dradeRia.disQualifier.fileOption`, and every callback goes through it. The click handler finishes the click timers. It then calls `conParameterData` with a payload built from `owner.requestElapsed` and a `generateGameAnalyticsAds` string keyed on `owner.buildKey()` and `owner.config.placementId`. The show-failure path reports the error code plus `requestElapsed`. Two callbacks send a `generateGameAnalyticsAds` payload. The close callback and two others send `null` as the second argument, and the close callback also sets `owner.visible` to false.

The problem is that adapters disagree about which reporter they talk to. Some import `AnalyticsReporter` from `core.analytics.tracking` and call `logEvent`. Others, including this one and the AppLovin rewarded listener, import it from `dradeRia.disQualifier.fileOption` and call `conParameterData`. The adapters I am touching alongside this one are all being pointed at `prinDe` in `dradeRia.disQualifier.fileOption`. If the banner listener stays on the old class, banner events would likely go somewhere different from every other format. It would also keep a dependency I want to retire.

The simplest fix that keeps behaviour intact is a direct swap. I import `prinDe` and route every `conParameterData` and `generateGameAnalyticsAds` call through it, with the same arguments in the same order. I considered keeping `AnalyticsReporter` as a thin forwarder so call sites would not have to change. That would leave two names for one thing and hide which class adapters really depend on, so I prefer to update the call sites. I put the new import at the top, apart from the SDK imports, matching the other adapters I am changing.

The main risk is a signature mismatch. `prinDe` needs to offer `conParameterData(String, String)` and a static `generateGameAnalyticsAds` that takes the key, two labels and the placement id, returning something that can be concatenated into a string. I still need to check that against the class. The calls that pass `null` must still compile unambiguously and be handled without a null dereference on the `prinDe` side. That is also worth a look, because the old class may have tolerated `null` in a way the new one does not.

In this file nothing else changes. The banner listener keeps using `owner.config.placementId`. The timer calls, the `visible` flag and the logging stay as they are. In other adapters the same migration comes with renamed config fields, such as `rewardPlacementId` and `interstitialPlacementId`. The Unity reporter also switches to setting `AdManagerBase.interstitialReady` instead of `AppRuntime.adLoaded`. I should grep for any remaining imports of either `AnalyticsReporter` so no adapter is left on the old path. Before deleting anything, I also need to check whether other code still needs that class.

For tests, I want each banner callback to produce exactly one `prinDe.conParameterData` call with an unchanged label and payload. The click path should embed `requestElapsed` and the `generateGameAnalyticsAds` result for `owner.config.placementId`. The show-failure path should send the error code followed by `requestElapsed`. The three null-payload callbacks should still pass `null`. Because these are static calls, a static mock or a recording hook in `prinDe` is probably needed. I also want a test asserting that `owner.visible` is false after close, and that `onShowFailed` is still called with the error code.